Some names in the click settings dialog say nothing about what they hold. The constructor's boolean parameter is called paramind. The two minimum-value label strings are called s1 and s2. This makes the constructor and the label setup harder to read than they need to be. The sibling dialogs are being tidied to the same naming, so this one should match them. Behaviour must not change.

Right now the KartaClickDialog constructor takes a boolean named paramind. It builds two label strings, s1 and s2. Both use String.format with the localized "minimum" and "millisecond" resources. s1 holds the fixed minimum of 3 and goes into touch_min_id. s2 holds the minimum of 1 and goes into click_min_id. Neither name tells a reader which label it fills. paramind is opaque too. The swipe and detect dialogs are moving to a boolean named flag, and the detect dialog and the other click dialog to label variables like maxLabel and touchMinLabel, so I want this constructor to match.

This is a rename only. I rename paramind to flag. I rename s1 to touchMinLabel and s2 to clickMinLabel. The format strings, the literal 3 and 1, the resource lookups and the target view IDs all stay the same. The comments beside them say these minimums must stay in step with the clamps in the save handler, and that still holds. Callers pass the boolean by position, so renaming it touches no call site.

The only risk is a name clash or a leftover reference, and the compiler will catch either. A test would just confirm that touch_min_id and click_min_id still show the same text as before.